The my-schedule screen's fragment no longer builds against the current shared schedule and list code. The base list fragment, the card and conflict callback interfaces, the view model's navigation events and the navigation types have all moved on. The fragment still relies on the old per-state layout ids, old callback names, the old event and navigation type names, and old helpers for theme colours and reading parcelables from arguments. It needs to be brought in line so the screen compiles and behaves as before: same list, sticky headers, background, navigation and conflict sheet.

Today MyScheduleFragment extends ScheduleVisitsBaseFragment and supplies five layout ids from BrileDorStyleIds for the header, empty, error, loading and item states. It overrides a scheduleAdapter property and implements onBookmarkConflict, onSessionConflictClicked and onItemClicked. In onViewCreated it colours the view through getThemeColor with ColorAttrs.backgroundColor. It routes MyScheduleEvents to meeting details, program details or the time-conflict sheet, and branches on ScheduleNavigation.MeetingNavigation and SessionNavigation. It reads its ContentContext argument through BundleParcelables. The base class and the surrounding types now expect a different contract, so most of these names no longer line up.

The new base no longer takes layout ids. It wants a text resource for the empty, loading and error states, and, as its comment says, it shows that text in the list's error view. It also wants the view hierarchy from a createViews override and the adapter from getAdapter. I build the views with visitsListViews from the feature package and point emptyTextRes at R.string.my_schedule_tabs_error. That one string now covers all three states, which is a visible change worth confirming with whoever owns the copy. I keep scheduleAdapter as a plain property that returns the same instance as getAdapter. This matters because AdapterStickyHeaderDecoration has to be attached to the exact adapter the list uses, or the headers will not match the rows.

The callback interfaces have renamed their methods, so onTimeConflictClicked and onConflictStatusChanged replace the old names. Their bodies still call showBookmarkConflict and handleSessionConflict on the view model. There is now a separate onProgramClicked alongside onItemClicked, probably because two viewholder interfaces each declare their own method. Both go to openProgramDetails, so a tap on a program opens details whichever card type sends it. On the event side, MyScheduleEvents becomes ScheduleNavigationTarget with the same three cases, and the navigation cases become ScheduleNavigation.Meeting and ScheduleNavigation.Session. Both `when` blocks stay exhaustive, so if another case is added to either sealed type, the compiler will point here.

For the helpers, I drop getThemeColor and ColorAttrs in favour of MaterialColors.getColor with android.R.attr.colorBackground. That is the platform attribute every theme defines, so I don't need a feature-specific attribute table. The default of 0 means a theme that somehow lacks the attribute gives a transparent background rather than a crash. BundleCompat.getParcelable replaces BundleParcelables. It handles the API-level differences in typed parcelable reads. The requireResult wrapper and the lazy contentContext keep the current behaviour: a missing argument still fails on first use, not at construction.

I make the class internal. The helpers and types it now touches, such as visitsListViews, may well be internal to the feature module. A public class exposing them would not compile, and nothing outside the module should need the fragment directly. I still need to check that newInstance callers and any navigator wiring sit inside the same module.

A test should check that each ScheduleNavigationTarget case leads to the right navigation call. It should check that a Meeting navigation opens the meeting sheet with its showActionButton, event and meeting ids, and that a Session navigation opens the session sheet. Both onItemClicked and onProgramClicked should reach openProgramDetails. A fragment built without arguments should fail when the content context is first read. It is also worth asserting that the sticky-header decoration and the recycler view share one adapter instance.